Several suspend lambdas, EditEmergencyContactTargetLambda among them, assign CoroutineSingletons.COROUTINE_SUSPENDED to a local in every branch of invokeSuspend and never read it. The dead locals and their imports add noise and compiler warnings. They should go, and each lambda should behave exactly as it does now.

In EditEmergencyContactTargetLambda.invokeSuspend, both the case 0 branch and the default branch start by storing CoroutineSingletons.COROUTINE_SUSPENDED in a local (coroutineSingletons, coroutineSingletons2). Nothing reads either local. After that, AppUtils.rethrowIfFailure(obj) runs and then comes the try block that logs through FemGlobalActionLogger. Reading the enum constant has no side effect, so dropping the assignments changes no behaviour. Once they are gone, nothing else in the file uses the import, so it goes too. I'm keeping the rethrowIfFailure call where it is, outside the try. The existing comment says it throws straight to the caller without being reported, and moving it would change that behaviour.

The same dead pattern appears in the other SuspendLambda classes: the SERP filter coroutines, AddLastVisitFemDoneLogger, SpecialtyNotFoundAction, ConstantStringCoroutine and DebugInfoSuspendAction. I'm cleaning them all in one pass, and the rest of the project probably still needs a search for other copies. This is a pure removal, so a compile plus the existing tests covering the logging and failure-rethrow paths should be enough. No new test needs to pin anything down.